The scroll-to-top button on these message screens builds its click action from a general compose helper, while the metrics screen builds its own from a separate message-utility function. The same button ends up with two different actions depending on the screen. All screens that show the button should share one scroll-to-top action, so that they behave the same and any later fix needs to be made only once.

In this file the scroll button appears in two places. Each does the same thing: it checks `composer.changedInstance(scope) | composer.changed(scrollPosition)`, reads `composer.rememberedValue()`, and passes `SurfaceComposables.Surface` a `Function0`. That function comes from `ComposeHelpers.rememberScrollAction(scope, scrollPosition, composer)` when the inputs changed or the slot is `empty`, and from the stored value otherwise. The metrics screen does the same job through `MessageUtilsKt.scrollAction`. So one button has two ways of producing its action. I want one shared builder that starts from the coroutine scope and the scroll position. It lives next to the other message utilities as `MessageUtilsKt.scrollToTopAction`, which says what it does better than either old name.

The fix is to swap the factory call at both sites and leave everything else as it is. That means the change check, the remembered-value fallback, the modifiers, the `707276772` lambda key with `ContentSlots.SCROLL_BUTTON`, and the flags `1572864, 60` all stay untouched. The metrics screen is moved to the same function. I still need to check that `scrollToTopAction` takes exactly `(scope, state, composer)` and stores its result in the slot the way `rememberScrollAction` did. If it does not, the next recomposition would read `empty` and rebuild the lambda every time. I also need to check whether `rememberScrollAction` has other callers before dropping it. A test should click the button on each screen and confirm the list ends at the top. It should also confirm that the action is reused across recompositions unless the scope or scroll position changes.